The shell test helper that finds the currently shown tab still casts the nav host's tag to the old navigation.RouteController and its entries to navigation.BackStackEntry. MainActivity now stores an androidx NavController with NavBackStackEntry entries, so the helper no longer matches the activity's types. It should follow the activity so the shell tests keep working.

Today shownTab in ShellTest reads the tag off R.id.nav_host_fragment_activity_main, casts it to RouteController, takes backStack.last(), casts that to BackStackEntry and returns its fragment. MainActivity is moving to NavController, NavBackStackEntry and NavDestination from androidx.navigation. Once the tag holds a NavController, the cast to RouteController probably throws ClassCastException in every test that calls shownTab. If the old navigation package is dropped, the test stops compiling.

The smallest fix is to change the imports and the two casts to the androidx types and leave the same access path in place. That path still reads the backStack field, last(), and the fragment field on the entry. MainActivity already reads controller.backStack and entry.destination on these types, so backStack and destination clearly exist. I still need to confirm that NavBackStackEntry exposes a fragment field. I also need to check that the tag really holds the NavController, and search other test helpers for leftover navigation.* references. The existing tab tests should confirm that shownTab returns the fragment for the tab selected through tapMenu.